The past events screen with cached events stays empty until the silent refresh finishes, even though the comment says cached events are shown at once. Separately, if that screen's load fails after the user has navigated away, the error dialog is still built and can crash. Cached events should appear immediately, and a failure on a screen already left should be ignored quietly.

When PastEventsFragment has cached past events, it only calls getEvents(). The comment says those cached events are "shown and refreshed silently", but nothing puts them on allRecyclerView until the refresh answers. On a slow API the list is blank. I'll build an EventsAdapter over EventsContainer.getInstance().getPastEvents() with false as the second argument, set this as its listener so items stay clickable, attach it, and then refresh. The current events fragment needs the same immediate adapter.

showGetEventsErrorDialog calls getContext() to build the MaterialDialog. If the load finishes after the fragment has left its activity, getContext() returns null and building the dialog fails. An early return when there is no context fits best, because there is nowhere to show the dialog anyway. ProfileFragment's dialogs need the same guard.

Tests should check two things while the API is held. A cached list shows its rows, and later the refresh swaps in a new adapter. Also, when loads fail after their screens were left, nothing throws.